The song intro screen's empty-state include is typed as the common title binding, and the mapper builds it from a class named after feedback. The empty song intro should have a binding type of its own, so the field type, the name and the layout all match.

Right now SongIntroBinding declares emptyIntro as CommonTitleBinding and casts bindings[3] to it. That slot is built from the empty_song_intro include. DataBinderMapperImpl creates that include as FeedbackBinding, which extends CommonTitleBinding. So the field claims a title-bar type for a layout that is really an empty-state view with one TextView, tv_feedback. The feedback-sounding name also collides in meaning with FragmentFeedbackBinding, which fragment_feedback produces. I want an abstract EmptySongIntroBinding that extends ViewDataBinding directly, plus an EmptySongIntroBindingImpl. The constructor accepts tvFeedback but keeps no field for it, matching the old comment that the base kept no field for that view.

In SongIntroBinding, only the field type and the cast on bindings[3] change. The setContainedBinding call stays the same. The mapper import and the construction in the LAYOUT_EMPTYSONGINTRO case have to follow. Other users of FeedbackBinding or of emptyIntro as CommonTitleBinding still need a look. A test should inflate the song intro layout and confirm that emptyIntro is an EmptySongIntroBinding with no ClassCastException.